The order screens scatter bare numeric codes for order types and operation types across the code: 201, 202, 203 and 205 for order types, and 301 as the default operation or status. Examples include the intent defaults in ChangeOrderActivity, the 203 check that adds a discount page in the change-price screen, and the 205 check that hides change-goods on return orders. Nobody can tell what these numbers mean without tracing them. The wanted outcome is that every such code has one named, shared definition that the order module uses everywhere, with no change in behaviour.

Right now ChangeOrderActivity starts mStatus at 301. Its short skip overload passes 301 and an empty order id. initData falls back to 201 for "orderType" and 301 for "status" when the extras are missing. The same literals repeat elsewhere. Several activities and SelectCustomerFragment default "orderType" to 201. The purchase-arrival and recreate-order screens default "operationType" to 301. ChangePriceActivity compares against 203 in two places: once to add the DiscountFragment and once to add the matching tab title, and these two must stay in step. ReturnOrderActivity compares against 205, and SelectCustomerFragment against 202. Nothing ties the numbers together, so one typo in either 203 branch would quietly put pages and titles out of step.

I'll put named constants in a shared OrderConfig class in the order utils package, next to OrderUtil: ORDER_TYPE_SALE, ORDER_TYPE_SIMPLE, ORDER_TYPE_PREPAY, ORDER_TYPE_PURCHASE and OPERATION_TYPE_CREATE. Then I'll replace each literal with the matching name. Another option is to fold the checks into OrderUtil helpers like isSupplier. But most of these uses are intent defaults, not predicates, so plain constants fit better. An enum doesn't suit either, because the values travel as ints through intents and fragment arguments. The mapping of 205 to purchase comes from the surrounding comment ("买货不能换货"), though no comment names 203 as prepay, and I should check both against the server meanings. The constants must be compile-time ints with exactly the old values.

The same sweep covers the other order screens. Other files probably hold more of these literals, in adapters and OrderUtil, and I still need to search for them. A test should confirm that each constant equals its old literal. It should also confirm that ChangePriceActivity still adds both the extra fragment and its title for the prepay type.